The activity-scoped component still builds the settings screen provider through a factory class under the old app.di.settings package. That factory is being replaced, so the generated component needs to use the settings screen factory in the preferences package. Otherwise the wiring breaks and the settings screen can no longer be provided.

Inside the activity subcomponent's initialization, screenProvider is created by SettingsScreenModule_ProvideScreenFactory.create from app.di.settings. It takes settingsScreenModule, mapActivityProvider and appComponent.settingsRepositoryProvider. The factory that produces the settings screen is moving to the preferences package as SettingsScreenFactory, so this reference has to point there. The simplest fix is to swap the class and keep the same three arguments in the same order. That only works if the new create method has a matching signature, which I still need to confirm.

The other providers around it, such as restorableProvider, languageChangeViewModelProvider and permissionManagerProvider, stay as they are. I should probably search for any other uses of the old factory class and check whether its file is being deleted in the same change. A test should show that the component compiles and that screenProvider.get() returns a settings screen built from the activity and the settings repository.